The UI-thread runnable that applies appointment results does not accept the callbacks that actually hand work to it. The charge-fee, refund/transaction and comment callbacks pass themselves in with kinds 3, 4, 5/6 and 7, but the runnable casts the target to numbered wrapper types with unclear names. The result is a ClassCastException instead of clearing the loading state and showing the toast or refreshed dialog. I want every result kind to work with the object its caller really passes, so that errors and successes reach the user and the app does not crash.

Today AppointmentResultRunnable switches on kind and, in each branch, casts target to a numbered type: AppointmentDialogFragment1 through 6, AppointmentsDialogFragment1, and RecurringAppointmentsDialogFragment1 and 2. It then reads the fragment from that object's fragment property. The callers I can check no longer send those types. ChargeCancellationFeeCallback passes `this` with kind 3, ChargeNoShowFeeCallback with kind 4, TransactionCallback with kind 6, and CommentCallback with kind 7. Each of those casts fails at runtime. Loading never clears and the error toast never appears.

My fix is to cast each branch to what its caller actually sends. Kinds 3 and 4 become the two charge callbacks, kinds 5 and 6 become TransactionCallback, and kind 7 becomes CommentCallback. Each of these still reaches the fragment through .fragment. In those classes the fragment is currently a private constructor val. I need to make it a public field marked @JvmField so the runnable and the Java runnables can read it as a plain field. Kinds 0, 1, 2, 8, 9, 10 and the else branch appear to be used where the fragment itself is the target. For those I cast straight to AppointmentDialogFragment, AppointmentsDialogFragment or RecurringAppointmentsDialogFragment and drop the indirection. I still need to look at every call site for those kinds to confirm they pass the fragment and not some wrapper. If one does pass a wrapper, it has to change with this.

I considered keeping the numbered types and making the callbacks extend them. I also considered adding a shared interface that exposes the fragment. Both add types only to satisfy a cast the kind already determines. Each kind belongs to exactly one class of target, so a direct cast matches how the sibling runnables work. CallbackRunnable and AppointmentRunnable are moving the same way: CommentCallback, the charge callbacks, and the fragment itself. Keeping the three consistent matters more than adding an abstraction. A mismatched pair still throws ClassCastException, and the CallbackRunnable doc states that openly.

There are some edge cases. The else branch catches every kind outside 0 to 10, so any stray kind now needs a RecurringAppointmentsDialogFragment and a List<Appointment> payload. Kinds 5 and 6 share TransactionCallback, so both branches must keep the same cast. The ordering inside branches should not move: kind 0 clears loading and shows the toast before the listener and dialog see the appointment, kind 5 refreshes before its success toast, and kind 8 stores the raw list and the mapped items before filling the view. Outside this class, the Java files that construct ChargeNoShowFeeCallback, ChargeCancellationFeeCallback and CommentCallback, and the ones that read their fragment, have to compile against the new field.

A test should build the runnable for each kind with the target its real caller passes and run it without a ClassCastException. It should assert setLoading(false) and the toast for the error kinds, and refresh before the toast for kind 5. For kind 8 and the else branch it should assert that the appointments land on the fragment. One more case should pin down that a deliberately mismatched target still fails fast rather than silently doing nothing.